The shared function constants and several model and tool classes are written against Guava-like types under com.google.a packages whose names (a_2, ab, z, h, g and so on) are unclear. We want this code to compile and run against the standard Guava library instead, so it stays readable and maintainable, while behaving exactly as it does today.

FUNCTION exposes three constants, TO_LONG, TO_FULLAPPID and TO_APP, each an anonymous implementation of a_2 with an apply method. They parse a decimal string with Long.valueOf, read getFullAppId from an AppModel, and read getApp from a UserAccount. The javadoc notes that non-decimal input throws NumberFormatException and that a null AppModel throws NullPointerException. Callers pass them to z.a in User and h.a in SimpleUser, so their type has to match whatever those transform helpers accept. Because a_2 already has the same apply(F) shape as com.google.common.base.Function, I only need to change the import and the declared and instantiated types. The method bodies, the exceptions, the @SuppressWarnings on TO_APP and the non-final TO_LONG all stay as they are. I could define a small local functional interface instead, but the callers are moving to Lists.transform and Collections2.transform, which need Guava's Function.

This has to land together with the other classes moving to Guava: User's multimaps and cache building, the transforms in PrintOrderMulti and SimpleUser, and the murmur3 hashing in ToolAndroid and ToolIos. Otherwise the types won't line up. Tests should pin that TO_LONG maps "42" to 42L and throws on non-decimal input, that TO_FULLAPPID throws on null, and that getUserAccountsAPPs still returns each account's app. The guest ids computed for a fixed input should probably also be checked to confirm they are unchanged.